Four server-driven templates currently show nothing. "detailAlbum" and "genericMenu" add no list items, and "todayOnTv" and "ramadanTimer" render empty content. In each case the code still carries a note saying the component is not in the build. Any screen whose config uses these templates is missing album media, tabbed menus, the TV listings and the iftar countdown.

These four templates should render their real content again, wired through the same list and content paths as the other templates. The UI components they need now exist, so nothing should block this.

Right now `renderTemplateWidget` has the whole "detailAlbum" and "genericMenu" branches commented out. Their notes say they register nothing because `AlbumMediaContent` and `GenericMenuContent` are not in the build. In `renderTemplateContent`, "todayOnTv" and "ramadanTimer" map to empty blocks, with notes naming `TVChannelList(data)` and `IftarTimerContentFixed(data)` as the missing calls. The logic around those calls is already written: reading the font size and type, the `PlaybackUiState.sequence++` bump, and the `item { ... }` registration. The only gap was the components themselves. Those now exist: a today-on-TV widget, a Ramadan widget, a generic menu composable, and presumably the album media content.

The least disruptive fix is to restore the commented blocks and supply the names they already use. `TVChannelList` and `IftarTimerContentFixed` don't match the real function names. I'll import `TodayOnTvWidget` and `RamadanWidget` under those aliases, which matches how this file already aliases many widgets, for example `AstrologyWidget as AstrologySection`. That keeps the `when` tables readable and consistent, and avoids renaming call sites. `GenericMenuContent` already has the signature the commented call expects: menu, config, padding, hasTitle, menuItems, spacer and menuData. So that branch only needs uncommenting and an import.

`AlbumMediaContent` doesn't fit as-is. It takes its colour as a `Long`, so I'll convert the existing `color` with `toArgb().toLong()`, which probably means `color` is a Compose `Color`. The call also returns something that must itself be invoked, so inside the `item` I'll call the result with `()`. I should double-check that signature before relying on it, because a mismatch here would compile oddly or draw nothing.

Edge cases are mostly handled inside the components. The Ramadan widget returns early without a config, unless the first `ramadanTimer` entry is active, and until the prayer info has loaded. It also starts and stops its countdown on resume and pause. The TV widget returns early without a config or without `todayOnTv` days. For "genericMenu", the branch looks up the entry that carries a menu, and it probably guards against a null result before emitting the item. I'll confirm that once the block is live again.

There is also a side effect to watch. Re-enabling the two list branches means `PlaybackUiState.sequence` now increments for these widgets. Any later widget that depends on the sequence value will see it shifted compared with today. That matches the intended behaviour, but it is worth verifying on a screen that mixes these templates with playback widgets.

Tests should pin down four things. Each of the four template keys produces visible content when given valid data. "detailAlbum" and "genericMenu" each register exactly one list item per qualifying entry. An inactive Ramadan timer and a missing TV list draw nothing. The colour passed to the album content keeps the same ARGB value.